Across the app, every Retrofit callback decides success by comparing the response code to a bare 206. A reader has to know that 206 is HTTP "Partial Content", and that the backend returns it for successful calls here. The literal is repeated in Utils and in many activities, fragments, adapters and the messaging service, so its meaning is easy to miss. I want each of these checks to say plainly which HTTP status it means, using a named standard constant. Behaviour must not change: only 206 counts as success, exactly as today.

Right now each onResponse handler tests response.code() against the integer 206. Most of them use equality, and success takes one branch: hide the loading indicator, write to SharedPreferences, show a "Succès" snackbar, chain the next call. In Utils, the notification validation callback uses inequality instead and shows the "Erreur de connexion!" toast when the code is not 206. Several nested callbacks repeat the same literal. The PIN check leads to addTransaction, and the PIN check also leads to modifyEntreprise. Elsewhere the literal appears in ListNoteFragment, ListNoteActivity, CommerceListAdapter, AddPromotionActivity, ListNotificationFragment, ProfilUserFragment, SoldeFragment, StatistiquesFragment, FirebaseMessagingService and ConventionActivity.

Nothing here is broken in behaviour. The problem is readability. 206 is an unusual success code, and seeing the raw number invites someone to "fix" it to 200 or to assume it's a typo. Four files already carry comments explaining that only 206 counts as success. That is a sign the number alone doesn't explain itself.

I could introduce a project constant such as SUCCESS_CODE in Utils, or a helper like isSuccess(response). The code suggests that route, because everything already calls Utils.retrofitBuilder(). But a helper would hide the fact that the backend specifically returns Partial Content. It would also tempt a later change to widen the meaning of "success". The JDK already has HttpURLConnection.HTTP_PARTIAL, which is exactly 206. It needs no new code and is available on Android. Each file then needs an import of java.net.HttpURLConnection. The import lands in slightly different spots depending on how each file groups its imports, which is fine.

Edge cases are mostly about not changing semantics. The inequality check in the notification validation must stay inequality, just with the constant swapped in. Every equality must stay equality. I must not touch the surrounding logic, such as the nested loading.setVisibility calls or the getAdapterPosition guard in CommerceListAdapter. The existing comments that mention "206" remain accurate, because the constant's value is 206, so I can leave them. I should also sweep for any remaining bare 206 in files I haven't opened yet. There are probably more callbacks of this shape elsewhere in the project, and they should get the same treatment so the codebase is consistent. A grep for "code() == 206", "code()==206" and "!= 206" should cover the spacing variants I've already seen.

There's no behavioural change to test in the usual sense, and the change compiles or it doesn't. If I want a guard, a small unit test could assert that HttpURLConnection.HTTP_PARTIAL equals 206. That documents the backend contract the app depends on. Any callback test that feeds a mocked Response with code 206 should still take the success path, and one with 200 should still take the error path. The second case matters: the comments in ListNoteFragment and ListNotificationFragment say explicitly that 200 goes to the error branch, and this refactor must not quietly change that.

Finally, I'll keep the edit purely mechanical. Every check keeps its exact form, the comparison direction stays the same, and nothing else in those methods moves. Reviewers can then confirm at a glance that each occurrence changes only from a literal to a named constant with the same value.